The user-center clear-cache confirmation dialog builds its app-name prefix through an opaque call, d_2.a(). Nobody reading the fragment can tell what it returns. I want it to read as the utility library's ordinary app-name call, with the dialog text unchanged, and the same everywhere in the project.

The fragment builds its confirm message from d_2.a(), then "总共有", then CacheUtils.getCacheSize(mActivity), then the delete prompt. The size is measured again at click time, not taken from the label. d_2 is an unclear name. Judging by its other uses, such as "感谢您使用" + d_2.a() + "APP" in the privacy dialog and the environment labels, it probably returns the app name. I want to call AppUtils.getAppName() instead.

I could hide the call behind a local helper or a string resource. But AppUtils is already the library's readable entry point, so calling getAppName() directly is clearer and avoids a new layer. The import changes from d_2 to AppUtils. The rest of the message, the "确定" button and the CacheUtils.clearInternalCache(mActivity) action stay as they are.

The same replacement is needed elsewhere. The settings screen calls AppUtils.a(), h() and k(true). The permission helper uses PermissionUtils y/n/A/t, and the share-copy action uses g_2.a(). Any leftover d_2 import should be removed so it does not linger. A test should check that the dialog message is exactly the app name, then "总共有", then the measured size, then the unchanged suffix.